The scaled bitmap loader reads each request through a type with unclear single-letter fields (a, b, d, e, f), so it is hard to tell which value is the path, the gallery uri, the size limits or the fit flag. Callers and tests should build thumbnail requests with clearly named fields while loading behaves exactly as before.

Right now `a(Object data)` casts the incoming object to `com.c.a.a.a` and pulls out `a` as the file path, `b` as the uri, `d` and `e` as the maximum width and height, and later `f` as the flag that, together with both bitmap dimensions exceeding `maxSize`, triggers `BitmapLoader.scaleBitmap`. The logic is fine; the names are the problem. I will have the loader read a request type with fields named `path`, `uri`, `width`, `height` and `fit`, and change nothing else. The width/height clamping against `maxSize`, the null-bitmap branch and the fit check keep their current form. Renaming fields on the existing class in place would be less readable than a dedicated request type.

A request can name its image either by file path or by gallery uri, so the loader must keep reading both fields and handle whichever one is absent, as it does today. Every place that builds requests probably has to switch to the new type; I still need to find them all. Tests should check that a 400×300 file requested at 100×100 is sampled down, which the loader test expects to give a width of 200. They should also check that one load fills every target view, and that a uri request made after a path request for the same view wins.